The BBPS history screen builds its rows in two places: the paged history load and the search. In both loops each entry from "searchObjectList" is held in a variable named only `obj`. Every field read and the model constructor use that name, so it is hard to tell at a glance what the object stands for, or that it is the same raw entry handed to each history row. I want both loops to use a descriptive name for this entry so the parsing reads clearly. What users see, and how each field is read, must stay exactly the same.

Today both response handlers walk `searchObjectList` with an index loop and pull each element into a local `JSONObject obj`. From it they read id, orderAmount, customerMobileNumber, orderStatus, billerName, updatedAt and refId. Each read checks `has`, falls back to an empty string, tests `isEmpty`, and on a non-empty value calls `getString` again. The same `obj` is then passed as the last argument to `BbpsHistoryModel`, so every row keeps a reference to its raw JSON. The two blocks are nearly identical. The first comes from the paginated load, where rows are appended. The second comes from the search path, where rows are inserted at index i into a list that was cleared when the search started.

The trouble is only the name. `obj` appears twenty-three times per loop and says nothing about what it holds. Because of that, the last constructor argument looks like an arbitrary object instead of "the history entry this row came from". I'll rename it to `historyObject` in both loops. That matches the model class and the element it is taken from.

The code invites more than that. The double `getString` and the has/isEmpty ternary could collapse into a helper, or into `optString`. The two loops could merge into one method. I'm not doing either here. `optString` and `getString` may handle JSON null or non-string values differently, and the existing comment in the first loop documents the current rule exactly: empty when the key is missing or the value is empty, otherwise read again with `getString`. Changing how values are read belongs in its own change with its own checks. Merging the loops would also have to keep the append-versus-insert-at-i difference, which the comments call out. A plain rename keeps the behaviour identical and the review trivial.

The one real risk is a name clash. Both loops sit inside nested response callbacks, so I need to confirm that no `historyObject` already exists in an enclosing scope: a field, a lambda parameter, or a local in the surrounding method. A clash could fail to compile or, worse, shadow a field. I also have to replace every use inside each loop, including the model constructor argument. One leftover `obj` could compile against some other variable in scope if one exists, so I'll check for that too. The inconsistent indentation of the first `for` line is cosmetic, and I'll leave it as is to keep the change focused.

Nothing outside these two loops should need to change. The variable is local to the loop body, and the model receives the same object as before. Still, I'll search the file for any other `obj` loops that parse the same list, so that no third copy is left with the old name.

For tests, behaviour should be unchanged, and a test should pin exactly that. Feed a `searchObjectList` where some entries have all seven keys, some lack keys, and some have empty values. Then assert that both the paged load and the search produce models with the same field values: empty strings for missing or empty keys. Assert that each model still carries the very JSON object it was parsed from. Also assert that row order still follows the server order for the search path, and that paged results append after earlier pages. A clean compile plus these checks covers the rename.